The arrears back-payment detail screen (欠费补缴) and several other screens call the shared title-bar, date, money and duration helpers under a scatter of different names for the same job. The title bar alone is set up through initTitle, setTitle, setupTitle and initTitleWithBack. These call sites need to use one consistent set of helpers, so the screens build and behave alike. The bill detail should still show the title, the start–end time range, the amount due, both durations and, for discounted bills, the rate, the discount and the total fare.

In initView the back-payment screen sets its title with TitleBarHelper.initTitle. When it renders a detail, it formats the two timestamps with DateUtils.formatDateTime and the amount due with MoneyUtils.formatAmount. The two durations go through DurationFormatUtil.formatDuration. In the discount branch, the discount price uses MoneyUtils.formatDiscountAmount and orderprice uses MoneyUtils.formatFare. Each of these is a different entry point for what is really one kind of formatting. Other screens do the same thing. Some call TitleBarHelper.setTitle, setupTitle or initTitleWithBack. Others call ActivityNavigator.shouldFinish or isFastClick as a login gate, or ActivityNavigator.start. TitleBarHelper.initTitleBar is already used elsewhere, for example by the car-insurance screen, so I am settling on that name rather than keeping a family of aliases.

On this screen I will call initTitleBar for the title and DateUtils.formatTime for both ends of the range, keeping the "   至\n" separator. The three money values (shouldpay, discountprice, orderprice) will all go through MoneyUtils.formatMoney. Both durations will go through MoneyUtils.formatDuration. I could add thin aliases on the helpers so the old names keep working. That would preserve the same drift, so I prefer to have every caller use one set of names. The other activities and the recharge fragment need the matching edits: initTitleBar for the title, startLoginIfNeeded in place of the login gates, and startActivity with a null extra in place of start.

There are things to check before relying on this. I need to confirm that formatTime still includes the date, because a bill can probably span days. I need to confirm that formatMoney gives the discount amount the same form that formatDiscountAmount did. And MoneyUtils.formatDuration should render durations the way DurationFormatUtil did. A test should render one plain bill and one discounted bill. For the plain bill, the discount layout should be GONE. For the discounted bill, it should check the rate text, the discount text and the total-fare text, and the amount due should still show shouldpay.